The batch "add to shelf" sheet gives no header summarising the chosen books. It should show the first chosen book's cover with its progress and a line such as "2 本漫画将加入书架". The shelf card code it would rely on needs to build and run correctly.

ComicShelfLambda draws the shelf card, and the batch sheet is about to call it for its header. Its substring search builds its positions with `new IndexRange(start, charSequence.length(), 1)` typed as `StepRange`, then reads the `step` and `last` fields directly. I still need to check whether those types exist and what their end bound means. Kotlin's standard `kotlin.ranges.IntRange`, held as an `IntProgression`, does the same job, with `getStep()` and `getLast()` as its accessors. Its step is 1 by construction. So I will use it instead of adding a range type of my own.

`IntRange`'s end is inclusive. That means a start equal to the haystack length is still tried, which fits an empty needle matching at the end. The existing clamping stays: a negative start is raised to 0, and a start past the last position gives null.

The String and non-String branches can stay as they are. The sheet test should assert the count line appears. A unit test on the search should cover three cases: a negative start, a start equal to the length, and a start past it.